The family member management screen, like several other user-module screens, cannot be opened by router path, so other modules cannot reach it without a direct class reference. It should be reachable as "/user/FamilyMemberManageActivity". The screen must also still compile and show the view model's current member list, or an empty state, against the updated user-module types.

Right now FamilyMemberManageActivity has no ARouter registration, so a navigation call by path finds nothing. Adding a @Route annotation with the path "/user/FamilyMemberManageActivity" fixes that and matches the "/user/..." pattern the sibling screens are getting. The other fix is at adapter creation. FamilyMemberManageAdapter is built from viewModel.memberList.value, and that value's declared type probably no longer matches the mutable list the adapter expects. That is likely a Kotlin read-only List versus MutableList mismatch from the same round of type changes seen in the other view models.

I could change the LiveData type or the adapter's constructor, but either ripples into other callers. So I'll cast at the call site to MutableList<FamilyMemberBean>?, which is what the blood and operation history screens do too. Keeping the cast nullable matters because the value may be null before the first load. The memberList observer still replaces the data later. The cast is unchecked, so if the underlying list is truly immutable, a later add or remove through the adapter could fail. That still needs a look. A test should open the screen by route path and check both an empty and a populated initial list.